Opening a saved location from the weather screens is unreliable. The location is passed as raw JSON inside the navigation route, so some characters break route parsing. Also, JSON fields with alternative names are not recognised when decoding. Saved locations should open and decode correctly.

Today the SaveLocation branch builds the route by putting the output of Gson().toJson(location) straight into the query string, without encoding it. JSON holds braces, quotes, colons and commas. Any location name containing characters such as & or ? or # or / or a space can cut the argument short or corrupt it before it reaches the destination. I'll wrap the JSON in Uri.encode, which matches how query arguments are expected to arrive, since navigation decodes the argument. Base64 or a shared store would need more changes at the receiver.

Separately, the loop that builds the alternate-name index reads each element's JsonNames annotation into names and then discards it. The map stays empty and the shared emptyMap comes back every time. I'll add each alias to linkedHashMap with index i, and skip elements that have no annotation. Tests should round-trip a location whose name has &, # and quotes, and should decode JSON keyed by an alias.